The section comments in the commission test class begin with codes such as "J70", "J71" and "J74, J75" ahead of the Chinese page names. Those codes refer to an outside numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. The same clean-up is happening across the other test classes, for example the member-management tests and the category/clerk-sales tests. The comments here should keep only the page names, such as 提成 overview or 门店销售提成榜, so that they describe what each group of tests covers and nothing more.

In the commission test class, each group of tests starts with a one-line comment. The comment gives a code and then the page name: "J70 提成 overview" sits above the overview helper, "J71 门店销售提成榜" above the store ranking test, and so on down to "J79 提成系数分配" above the coefficient allocation test. Two comments are a little different. "J73" is labelled as the ladder version of the clerk ranking, and one comment groups two codes, "J74 阶梯提成商品榜, J75 提成商品榜", over a single product-ranking test.

The J-numbers mean nothing inside the repository. A reader cannot find out what J76 is except by reading the page name that already follows it. The class names tell the reader which screen is tested, and the page names carry all the meaning. The codes only tie the tests to an external list that may be renumbered or dropped.

I am removing the codes from the sibling test classes at the same time. In the member-management tests, section banners such as "----- J45 会员管理 -----" become "----- 会员管理 -----". Combined labels such as "J49 / J49b" or "J51 / J52" collapse into one name. The category/clerk-sales test Javadoc also drops its "(issue 5)" note. For this file the matching step is to delete the prefix and leave everything else as it is.

One option is to swap each code for a more descriptive English label. That would go beyond this clean-up, and it would invent wording the team has not agreed on. Another option is to delete the comments entirely. That would lose useful navigation, because the Chinese names match what users see in the app and make the long test class easy to scan.

There are a few edge cases. For the "J74 …, J75 …" comment, I keep both page names separated by the comma. The test below it covers the ladder and plain product rankings together, and both names are worth keeping. The "(阶梯)" qualifier on the ladder clerk ranking stays, because it is what separates that comment from the plain clerk ranking comment above it. The "提成 overview" comment sits on a private helper, not a test, and loses only its code in the same way.

None of this touches code. The method names, the intents, and the extras being asserted all stay as they are, so test behaviour does not change. Nothing new needs testing. The check is that the class still compiles and the suite runs the same as before. Afterwards I should probably search the test sources for any remaining "J" followed by digits in comments, so the clean-up is consistent across all test classes.